The gift message model only carries the basic track data (type, picture, count, sender and receiver names, channel, screen mode). The richer gift-track display now needs more from each message: the gift name, the sender's avatar, the prize name, the lucky number, price, gift popularity, and whether this track and the next one are highlighted. The player's track ordering also has to work on these messages directly and ask whether one is a gift track. Older payloads lacking the new keys must still parse. The shared string helper has been renamed to `StringUtil`, and this class must use it.

Right now `fromJson` reads `type` and, when it equals "sendgift", pulls `giftPicture`, `giftNumber` and `uname` with the strict getters. Later it reads `cid` and `screenMode` with `optString` defaults. Any `JSONException` turns the whole result into null. Nothing in the class holds gift name, avatar, prize, lucky number, price, popularity or highlight state. Callers also have no direct way to ask whether a message is a gift track, but the landing player's comparator needs exactly that once it sorts `GiftMessage` instead of its old track type.

I'll add eight fields with the defaults "", 0 and false. They get filled next to the `screenMode` read, which is probably common to every message type. I'll use `optString`, `optInt` and `optBoolean` with the same defaults rather than the throwing getters. A payload from an older server that lacks these keys must not knock the whole message down to null. I'll expose them through read-only getters and add no setters, since parsing is the only place they get filled. `isGift()` derives from `type` with the same "sendgift" comparison the parse branch uses. That keeps one source of truth instead of storing a separate flag that could drift from `type`.

The rename from `StringUtils` to `StringUtil` touches the import and both comparisons here. It has to be matched in every other user, such as `Channel` and the comparator, and any remaining callers still need a look. Tests should check these cases:
- A full payload populates every new getter.
- A payload missing the new keys still yields a non-null message with the defaults.
- `isGift()` is true for type "sendgift" and false for other types.
- A "sendgift" payload missing a required field like `giftNumber` still returns null as before.